Deleting the account from Settings shows the "注销成功" toast and logs the user out, but the account does not really end. Its session token still resolves to the same user, and re-entering the same phone brings back the old account rather than starting a fresh one. A user who deletes their account expects it gone: the old session should stop working, and signing in again with that phone should create a new user with a different id. The test should check for this.

The current test, deletingTheAccountLogsOut, only checks the client side. It opens the home logged in, goes to SettingActivity, confirms the dialog, waits for the "注销成功" toast, and then asserts that UserPrefs says logged out and that LoginActivity is started next. A flow that only clears local prefs would pass it. The test never asks the test server whether the token is still valid, and it never checks what happens when the same phone comes back. That gap is probably how the deletion goes through the UI while the account stays alive. Either the settings code never calls a delete endpoint, or the fake server does not drop the user and the phone-to-user mapping.

Before deleting, I read the phone, user id and token from UserPrefs. Once the toast appears I assert that server().userIdOf(token) returns 0, meaning the session no longer maps to any user. Then I tap the settings button on the home screen, which should open LoginActivity. I fill in the phone and password "123456", tap the protocol checkbox and then next, and wait until the login activity is finishing. The stored user id must then differ from the old one. That shows a new account was registered rather than the old one coming back. I rename the test to deletingTheAccountEndsItAndLogsOut.

Outside this test, the account-deletion request in settings needs checking so that it really reaches the server. The fake server behind TestSupport.server() also needs to remove the user, invalidate the token and free the phone for registration. It probably needs a userIdOf lookup that returns 0 for unknown tokens, if that does not already exist. I also rely on the login flow registering an unknown phone automatically.